In the match set-up layout, the private helper that caches cell sizes is named as if it sets both cell height and width, but it only records heights. The misleading name makes the measuring code harder to follow. The helper needs a name that says what it actually does.

In onMeasure, when cellWidth or cellHeight is negative, the layout calls updateCellHeightAndWidth with the goalkeeper and an example set-up player view. Going by its KDoc and the part of its body I'm touching, it reads goalkeeperCellHeight from the goalkeeper's measuredHeight, skips any view that is null, and turns a height still at -1 into 0. Its name also promises width, and the part I'm looking at never touches width. Someone reading the call site could assume width gets recomputed there as well. I still need to check the rest of the body to confirm that no cellWidth is assigned anywhere in it.

The fix is a rename to updateCellHeights, so the name matches the heights-only behaviour its documentation describes. The method is private, so the only reference I know of is the single call in onMeasure, and the compiler will flag any other. Behaviour stays the same, so no new test is needed. Existing layout measurement tests should keep passing without changes.